Several screens need to know whether their saved state was written by the running process. That tells them whether a request they started is still running or did not survive a restart. Each screen writes and compares the process id by hand, under its own key, so the rule is copied across fragments and can drift. I want the rule defined once and shared, with every screen behaving as it does today.

In QaoTdLinkAccountFragment, onSaveInstanceState stores android.os.Process.myPid() under the literal "BUNDLE_PROCESS_ID". onCreate keeps savedInstanceState only when that int matches the current pid, and reads both BUNDLE_REQUEST_IN_PROGRESS and BUNDLE_RESPONSE from the filtered bundle. QaoCategoriesFragment, QaoProductFragment and TransactionsFragment repeat the same check in slightly different forms, each with its own constant. TransactionsFragment even uses a different key, KEY_PROCESS_ID. I am adding two Bundle extensions in app.util. putProcessId writes the pid under one private key. fromThisProcess, defined on a nullable Bundle, returns the bundle or null. The nullable form lets each call site read through `?.get...` with a false fallback, and it covers the missing-state case too.

The private key constants in the other fragments become unused and go away. Moving TransactionsFragment to the shared key should not matter in practice, because a bundle saved under the old key would not pass the pid check after a restart anyway. Tests should cover three cases. A bundle marked by putProcessId comes back from fromThisProcess. A bundle carrying a different pid, or no pid at all, comes back as null. A null receiver also comes back as null. Each fragment's restored flag should match what its old inline check produced.